The request-logging mode of AuthInterceptor is built on our own copies of the curl logging types: a custom logger, a command generator and a config with its own component and flag objects. The rest of the app is moving to the ok2curl library, so callers already hold ok2curl's Logger and cannot hand it to this interceptor without adapting it. The logging constructor should take the library's logger and use the library's configuration types. The logged curl command must stay exactly as it is now: same pieces in the same order, the 1 MiB body cap, and a space between pieces.

In kind 0 the interceptor keeps a CurlLogger in `client` and a CurlCommandGenerator in `config`. On each request it casts `config` to the generator and takes its inner config. It then walks `components` and maps each marker (CurlFlag, BodyFlag, VerboseFlag, HeadersFlag, UrlFlag, MethodFlag) to zero or more strings. It joins them with `separator` and passes the result to the logger before it proceeds. The body branch writes the request body through a LimitedSink capped by `maxBytes`. The headers branch wraps each header in a Header and runs it through the header modifiers.

The command building itself works. The problem is the types it is coupled to. The ok2curl library already has an equivalent for each piece: `Configuration` with `headerModifiers`, `components`, `flags`, `limit` and `delimiter`, the `CommandComponent` sealed entries, `Flags`, `Header`, `LimitedSink`, and `logger.Logger`. I will import those and alias `Logger` as `CurlLogger`, so the constructor signature and the cast in the body still read the same. I will drop the imports of our CurlLogger and CurlCommandGenerator.

One option is to keep the generator wrapper and only swap the config class inside it. That adds a layer that does nothing. I would rather store the `Configuration` itself in `config`, which also removes the two-step cast-then-unwrap. Inside the branch I can shadow it locally with `val config = config as Configuration`, so the remaining references stay short. I will also make `client` and `config` public vals. Callers and tests can then check which logger and configuration a logging interceptor was built with, without reflection. The `kind` value stays private.

The mapping has to be exact. `maxBytes` becomes `limit`, `separator` becomes `delimiter`, and `flags.values` becomes `flags.list()`. The when branches match `CommandComponent.Curl`, `Body`, `Flags`, `Header`, `Url` and `Method`. The construction keeps the empty header modifier list, `CommandComponent.DEFAULT`, `Flags.EMPTY`, a limit of 1048576 and a delimiter of a single space, so the output should not change. I need to check that the library's `DEFAULT` order matches the old `CurlComponent.DEFAULT`. If it does not, the logged command changes order even though every piece is correct. The edge cases already handled still have to hold. A null body adds nothing. A limit of 0 or less writes the whole body, because LimitedSink accepts only positive limits. A header modifier can drop a header through `mapNotNull`. These rely on the library's `LimitedSink` and `Header` behaving like ours, and that needs a look.

Outside this file, the build has to declare the ok2curl dependency if it does not already. Every place that constructs the logging interceptor must pass a library Logger. Our old curl classes probably become unused and can be deleted once nothing else imports them. The refresh mode (kind 1) does not touch any of these types, so it should not need changes.

A test should build the interceptor with a fake Logger and send a POST with a small body and a couple of headers through a fake chain. It should assert the exact logged string: curl, the method, the headers, the body data and the quoted URL, in DEFAULT order and separated by single spaces. A second case should use a body larger than 1 MiB and confirm that only the first 1048576 bytes appear. A third should confirm that a bodiless GET adds no body piece. It should also check that `client` and `config` hold the passed logger and the expected configuration.